The promo code view model factory is written against unclear placeholder types: it implements `h_2`, holds each dependency as a `c_2`, and carries the annotations `e_2`, `v_2` and `w_2`. Nobody reading it can tell that it is a Dagger factory built on ordinary providers. Sibling factories use yet other provider types, so the injection layer is inconsistent and hard to follow or wire into a standard component. The factory should be expressed with the standard Dagger factory contract, the standard `javax.inject` provider type and Dagger's usual generated-code annotations. Construction order and behaviour must stay exactly as they are.

Today `PromoCodeViewModel_Factory` implements `h_2<PromoCodeViewModel>` and stores nine dependencies, each as a `c_2<...>` imported from `nw`. It carries three annotations: one written fully qualified as `dagger.internal.e_2`, and two imported as `v_2` and `w_2`. Both the constructor and the static `create` take the nine `c_2` arguments in a fixed positional order, and `create` simply forwards them to a new factory without null checks. Judging from how the class is used, `c_2` behaves as a provider and `h_2` as Dagger's factory interface. The names say none of that, and it is unclear what they are meant to be.

The need is readability and consistency across the injection layer. The related factories are being moved onto the same vocabulary at the same time, including the learning, quiz and pet public message ones, some of which currently use `InjectProvider` instead of `c_2`. So I want `Factory<PromoCodeViewModel>`, `javax.inject.Provider` for every field and parameter, and `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated` in place of the three annotations. I'll keep `ScopeMetadata` fully qualified where `e_2` was, so its shape stays the same.

I could keep `c_2` and just document it, or make it extend `Provider`. Java has no type aliases, though, so any wrapper leaves an extra unclear type in every signature. Switching straight to the standard types removes the indirection and matches what the other factories are getting.

I deliberately keep the field and parameter names and their order. Several names are misleading. `sessionProvider` holds `BackgroundWork`, `resourcesProvider` holds `EventBus`, and `eventsProvider` holds `CalendarUtil`. The Javadoc already says which constructor position each one feeds. Renaming them here would mix a behavioural-risk refactor into a type cleanup. The class comment warns that every argument list must keep the same order, and several parameters would silently accept a swapped provider only if their type arguments matched. Here all nine type arguments differ, so a reordering would fail to compile anyway. I still won't touch the order.

Beyond the signatures, the `get()` body and `newInstance` probably just call `get()` on each provider and pass the results positionally. `Provider` exposes `get()`, so that should carry over, but I need to check it. Every caller of `create` or the constructor, most likely the component wiring, currently passes `c_2` instances. Those call sites need a look and must hand over `Provider` instances instead. Whether `c_2` and `h_2` remain in use elsewhere also needs checking before anyone considers removing them.

A test should build the factory through `create` with nine distinct stub providers. It should then assert that `get()` produces a `PromoCodeViewModel` whose dependencies match their positions: the navigator first, `BackgroundWork` sixth, `EventBus` eighth and `CalendarUtil` ninth. It should also confirm that `create` still returns a fresh factory on each call and stores the providers as given. Beyond that, the main check is that the project compiles with the injection graph resolving these factories through the standard types.